The PDF report export draws many SVG-style paths wrongly, and failed exports look successful. Compact path data where a minus sign separates numbers with no space (for example "10-5") is misread. A moveto with extra coordinate pairs jumps to each point instead of drawing lines between them. Chained relative cubic curves are all placed relative to the first curve's start point. On top of that, any exception during export is only printed and the task still completes normally, so callers cannot detect the failure. Paths should render to the SVG rules, and a failed export should leave the task in the failed state.

The task's call() body catches every Exception, prints the stack trace and falls through to return null. A JavaFX Task that returns normally reaches SUCCEEDED, so anything bound to onFailed never runs and the UI reports success. I want to keep the printStackTrace for logging and then rethrow the exception wrapped in a RuntimeException. call() has to return Void, so wrapping is the smallest change, and Task still records the exception and moves to FAILED.

The path tokenizer appends a character to valBuf only when it is a digit or '.', and treats space and comma as separators. A '-' therefore falls into some other branch and is never taken as part of a number, so "-5" and the unspaced "10-5" both parse wrongly. I'll accept '-' as a number character. If valBuf already holds digits when a '-' arrives, I'll first flush that buffer as a value and then start the new number with the sign. That doesn't handle '.'-separated numbers like ".5.5" or exponents, but minus-separated numbers are by far the most common compaction. For 'M' and 'm', the SVG spec treats extra coordinate pairs as implicit lineto, so only the first pair should call moveTo and the later pairs should call lineTo. The 'm' case already updates currentPoint after each pair, so the relative offsets chain correctly. The 'c' case captures cx and cy once before its loop, and the existing comment calls that intentional, but that is wrong. Each relative curve segment is measured from the end point of the previous one, so I'll update cx and cy after each curveTo and fix the comment to match.

Tests should cover several things. "M0 0 10-5" should yield values 10 and -5. "M0 0 10 10 20 0" should give one moveTo followed by two lineTo calls. "m" should behave the same way with relative coordinates. "c" with two segments should place the second curve relative to the end of the first. An export that throws should end the task in the FAILED state with the cause attached.